The traveller observer points at names that FlightHomeFragment and FlightUtils no longer offer. It calls a `travellerDialog` on the home fragment and writes to `FlightUtils.flightSearchRequest`, so the flight module does not compile. It should close the passenger sheet and share the updated search request under the current names.

When a traveller model with a non-empty passenger string arrives, TravellerObserver writes the trimmed text into passengerText. It then hides the dialog through FlightHomeFragment.instance.travellerDialog and copies the adult, child and infant counts and the passenger text into FlightSearchFragment.searchRequest. Last, it hands that same object to FlightUtils.flightSearchRequest. The home fragment now has passengerDialog and classDialog, both public, and no travellerDialog. FlightUtils is read as FlightUtils.searchRequest when FlightHomeFragment builds the results fragment. So the observer has to use those two names.

I am not adding an alias or a bridging field in FlightUtils. CabinNameObserver and AirportClickListener already move to searchRequest, and two names for one shared request invite drift. The dialog stays a bare static access, as the existing comment notes. It still depends on FlightHomeFragment.instance and passengerDialog being set before the observer fires. A test should check that the counts and passenger text land on the request, that FlightUtils.searchRequest is the same instance as FlightSearchFragment.searchRequest, and that the passenger dialog is hidden.